The share popup's close-button variable is misspelled "Closeiew" in FragmentViewB. The same misspelling appears in the other fragments and activities that build this popup. The typo makes the code harder to read and search. The name should read as a close view everywhere, and behaviour should not change.

In FragmentViewB, the share popup looks up the ImageView with id CloseShareView into a local named Closeiew. It then attaches a click listener that dismisses popupWindowB and nulls it. The name is a plain typo, and the same name is copied into FragmentViewA, C, D, E, M (two places), SecondLevelActivity and MikaAboutActivity. Fixing only this file would leave the misspelling everywhere else, so I am renaming it to CloseView in all of them.

The variable is a method-local, so the rename is confined to each declaration and the one setOnClickListener call that uses it. No field, resource id or public API depends on it. The layout id CloseShareView stays as it is. Nothing observable changes, so no new test is needed. The check is that the project still compiles, and probably a quick manual tap on the close button to confirm the popup still dismisses.